The phone-modify screen has small readability problems. The stored phone number is set into the field by concatenating it with an empty string. The empty-code toast's gravity ORs CENTER with itself. The comment about closing the progress dialog names only the success event. The goal is clearer code with the same behaviour.

In initView, phone is a String that has already been checked with TextUtils.isEmpty. Prefixing it with "" before setText therefore adds nothing, and passing it directly keeps the same text. Gravity.CENTER | Gravity.CENTER is the same value as Gravity.CENTER, so the toast still shows centred. I'm keeping the toast text and the trim-then-empty check exactly as they are.

The comment above showProgressDialog says the dialog closes when the EditUserPhone success event arrives. The closing logic is elsewhere in this file and probably runs on any EditUserPhone reply, not only on success. I still need to check that handler before rewording the comment to say "reply". Related cleanups across the project follow the same style: named constants, clearer variable names, no redundant casts.

Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that the existing number is prefilled and that an empty code shows a centred toast.